On the Add Friends screen there are two problems. Pressing the action bar's Up/Home button does not dismiss the soft keyboard, so it stays open while the app navigates away. On 7-inch and 10-inch tablets, the "add user" and "add contact" buttons show text that is much too large, well beyond the intended title font size. Both should behave correctly: the keyboard should close on Up, and the button text on tablets should match the title font dimension.

In the home-button branch of the options item handler, the code calls imm.hideSoftInputFromInputMethod with the window token of add_frnd_linear. That method expects the token of an input method's own window, not an application view's window, so it does nothing useful here. The right call for hiding the keyboard from a view in the activity is hideSoftInputFromWindow, which takes the same arguments. Swapping the method name is the whole fix, and the navigation logic that follows stays as it is.

In settextsize, both tablet branches pass getResources().getDimension(R.dimen.title_font) to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a value converted to pixels for the current density, so treating it as sp scales it a second time. That explains the oversized text on high-density tablets. I could switch to getDimensionPixelSize, or divide by the scaled density and keep SP. The simplest correct option is COMPLEX_UNIT_PX, because the value is already in pixels and font scaling was already applied if title_font is declared in sp. The height calls use getDimension values of their own tablet dimensions and pass pixels to setHeight, so they are already consistent and can stay. I should probably check whether other activities use the same SP-with-getDimension pattern, since it is likely repeated.

For testing, I would check on a 7-inch and a 10-inch tablet profile that the buttons' getTextSize matches getDimension(R.dimen.title_font). I would also confirm the keyboard is hidden after pressing Up with the input focused, for both values of code.